The shared theme class in org.telegram.ui.ActionBar goes by the name `l6`. That name says nothing, so anyone reading a view such as the language row in the picker sheet cannot tell that a call like `l6.w0(l6.j5, …)` is a theme colour lookup. The class should go by the readable name `Theme` everywhere it is used, including this row's background, title, subtitle and check colours. Behaviour has to stay exactly the same: same colours, same ripple background, same resourcesProvider handling. The aim is that this UI code can be read and maintained without guessing what `l6` is.

The row view builds its look from the theme class imported as `l6`. `l6.K0(resourcesProvider, false)` gives the row background. `l6.w0` with the keys `l6.j5`, `l6.r5` and `l6.n5` gives the title text colour, the subtitle text colour and the tint on the checkbig image. All of these pass the sheet's `h6_2` resourcesProvider. The class behind `l6` is the project-wide theme holder, so I'm renaming it to `Theme`. This file only has to follow that rename: the import becomes `org.telegram.ui.ActionBar.Theme`, and every static reference is qualified with `Theme` instead of `l6`.

I'm keeping the member names `K0`, `w0`, `j5`, `r5` and `n5` unchanged. Renaming them as well would spread into every caller of the theme class, and mixing the two renames would make it harder to confirm that nothing but the qualifier changed. Their meaning is still unclear and can be handled separately. Other `ActionBar` names this file uses, such as `h6_2`, also stay as they are.

The rename is global, so every importer of `l6` must move in the same step or the build fails. That includes SquarePostFragment, which uses `L0`, `x0` and keys like `y6`, `G6`, `d6` and `n6`, plus QuickReplyAdapter and QuickRepliesDialog, among others. In QuickRepliesDialog the localized strings also change from `FlagSelector.pick` to `FlagSelector.byLocale`, so that helper's rename has to land at the same time. I still need to search the whole project for any leftover `l6` references, including reflection or string lookups if there are any. There is no runtime logic to test here. The check is that the project compiles and that the language row renders with the same colours and ripple, in both light and dark themes, with and without a custom resourcesProvider.